Exporting inventories to Google Drive fails for real users. Unless a system property overrides it, the Drive client is sent to a local loopback address instead of Google's service. By default, exports should reach the real Google Drive endpoint, and the override should still work for testing.

Right now the export worker builds the Drive client with setRootUrl reading the "inventory.drive.url" system property. When that property is unset, it falls back to a hard-coded local address on port 8090. That fallback was probably meant only for a local mock server during development. On a normal device nobody sets the property, so every upload in the worker goes to a port on the phone itself and fails. The fix is to make the fallback the client library's own Drive.DEFAULT_ROOT_URL and keep the property lookup, so tests can still point the client at a fake server. I prefer this to dropping the property entirely, and I don't want to hard-code Google's address myself when the library already provides it.

Other files probably set this property in test setup, and they need a look to make sure they still set it explicitly. A test should check that with the property unset, the built client's root URL equals the library default. It should also check that with the property set, that value is used.